In the picture joke list, a row that has been rebound to another joke still stores and unstores the joke it was first created for. The result is that the wrong item is saved to, or removed from, the phone's local collection. Separately, when the store or unstore request fails with an exception, for example because the network is down, nothing happens and the user sees no message. Store actions should act on the joke currently shown, and a failed request should tell the user there is a network problem.

Today JokeItemPicView builds StoreInfo once in the constructor with ChangEntity(info). bindData(PictureInfo) replaces this.info and calls binddata(), but it leaves StoreInfo alone. The comment there even says so. The store and unstore paths that write StoreInfo to MyStoreDao therefore keep using the constructor's item after a recycled row is rebound. The network calls use info.getJid(), so the server side and the local DAO can disagree about which joke was stored.

The smallest fix is to rebuild StoreInfo inside bindData(info), right after info is assigned and before binddata() runs, so both stay in step. I considered building the entity lazily inside each click listener. Keeping the field and refreshing it on rebind matches the constructor and what the text view is doing, so I'll do that and rewrite the constructor comment to match.

For failures: both worker threads catch Exception and do nothing. That includes the NumberFormatException from Integer.parseInt on the jid. I'll send a NET_EXCEPTION message carrying "当前网络异常！" through the handler. The thread is off the UI thread, so the toast has to go through the handler. I still need to check that the handler's NET_EXCEPTION case toasts msg.obj. IsStored, preferences and the DAO should stay untouched on that path. A ret other than "OK" still shows nothing, and I'll state that in the comment.

A test should rebind a row to a second picture joke, click store, and assert that the DAO's first record has the new jid. That mirrors the text-list test. Another test should make StoreData throw and check that the latest toast is the network error.